The widget extension parser handler names its local WidgetDefn variable "widgtDefn" in two places. Related code also has a setter parameter named differently from the field it assigns. Consistent, correctly spelled names would make the code easier to read and search, with behaviour unchanged.

In both places where the handler finds a non-null widgetClass, it casts elementDefn to WidgetDefn. It stores the result in a local called widgtDefn and then calls setWidgetClass on it. The misspelling is purely cosmetic, but it stands out and defeats a search for "widgetDefn". I'll rename the local to widgetDefn at both sites and leave the cast, the null check and the setWidgetClass call as they are, so the control flow stays identical. Logic questions in these blocks are separate work and I won't mix them into a rename.

In WidgetDefn, setWidgetClassType takes a parameter called widgetClass but assigns it to widgetClassType. That reads as if it relates to the string-based setWidgetClass next to it, so I'll rename the parameter to widgetClassType to match the field. These are local and parameter names only, so no callers change. No new test is needed. The existing parser tests should still pass, which confirms behaviour is the same.